AdRequest is harder to read than it should be. Its parameter building and validation copy this.params into a throwaway local Bundle in every switch branch, named bundle, bundle2, bundle3 and so on. Values pulled from the campaign list go through an untyped Object temporary before the cast. The intent action is written as a raw string literal. This noise hides what each request type actually sends and checks. I want the class tidied so it reads directly, with behaviour exactly unchanged: the same query parameters, the same defaults for missing keys, and the same validity results for every type.

Right now every branch of the type switch in the parameter builder and in the validity check opens by assigning this.params to a fresh local Bundle. After that it reads only from that alias. Nothing reassigns the alias, and this.params cannot change between the copy and the reads within one branch, so the alias adds nothing. The campaign picking in type 0 does the same thing: it stores list.remove(index) in an Object variable and then casts it to String on the next line. The click-through path builds a VIEW intent from the literal "android.intent.action.VIEW" rather than the Intent constant that names it.

None of this is a bug. The cost is readability. With five near-identical branches each carrying its own numbered alias, it is hard to see the real differences between types. Types 1 and 3 add identifier only when it is present. The default branch always sends identifier, empty when absent, and adds advertisement=track. Type 2 always sends orientation, empty when absent, and does its width and height work. Those differences are what a reader needs to see, and the aliases bury them.

I'll read this.params directly at each use and fold the Object temporaries into the cast expressions. I'll also use Intent.ACTION_VIEW, which holds the same string, so the intent that gets resolved is identical. A bigger refactor is tempting, such as pulling a shared helper for the media_id, identifier and campaign_id triple that types 1, 3 and default all build. I'm holding back because those branches differ in how they treat a null identifier. A shared helper would need a flag, and that risks blurring the exact wire format. Keeping the switch shape means each branch can still be checked on its own against the old one. I'm leaving the Random-based campaign selection, the "-" join and the orientation-dependent sizing untouched.

The edge cases are the ones the branches already handle, and they must stay exactly as they are. In the builders, a missing int key still becomes "0", since Bundle.getInt defaults to 0. In the validity check, the null guard on this.params now tests the field directly, which behaves the same as testing the alias. Missing ids still read as 0 and fail the greater-than-zero checks. Type 2 still requires orientation to be exactly "landscape" or "portrait". The builders never null-checked the bundle before, and I'm not adding a check, so a null params there still fails the same way at the first getInt. If the Bundle import ends up unused in this file it can go, but that still needs a look, since other parts of the class probably refer to Bundle.

The same tidying applies in the neighbouring classes that follow the same pattern. CampaignListRequest has the same alias before reading cross_media_id. CampaignCache has a JSON temporary, the VIEW string and a raw 0x10000 flag, which is PackageManager.MATCH_DEFAULT_ONLY. HttpRequestTask copies its fields into locals for no reason. SdkSettings, SiteRequest and ApiRequest spell out SharedPreferences.Editor with its full package, and two of them keep an unused Locale. I'll keep those edits equally behaviour-neutral.

A test should pin down the exact parameter maps for each type against fixed Bundles. It should cover types 1 and 3 with and without identifier, and the default branch emitting an empty identifier plus advertisement=track. It should cover type 2 with a missing orientation becoming an empty string. It should also assert the validity results for null params, zero or missing ids, and each orientation value, and check that the launched intent's action is still the VIEW action.